In the note editor, the title field and the content field start out empty and look the same, so a user can't tell which box is for the title and which is for the body text. Each empty field should show a hint ("title" or "content") so its purpose is clear before anything is typed.

In NoteContentFragment.onCreateViewHolder, view type 0 builds a TitleViewHolder and view type 1 builds a ContentViewHolder. Both wrap an EmojiEditText made by the same newEdit(parent) helper, and nothing sets a hint on either. That is why the two empty fields can't be told apart. I plan to set the hint right where each edit is created, using setHint with a string resource, so the text can be localized. The project's R class, com.valledex.mydiary.R, needs importing for that. I'm leaving newEdit alone and not giving it a parameter, because both callers are here and a scope call at each site is simpler.

The string resources title and content still need a look in the resource files. If they don't exist, they have to be added. Since onCreateViewHolder runs for each new view, the hint sits on the view and is not tied to binding, so it should survive recycling. A test should check that the title item's edit shows R.string.title as its hint and the content item's shows R.string.content.